The filter repository still reaches the key-value vault through the old locator getter and the generic untyped read and write calls. The vault store and its locator now expose typed accessors, so this repository is out of step with its callers and the rest of the code. It should move to the typed API. The stored "all assignee" flag must still round-trip per module type exactly as it does today.

Right now FilterRepositoryImpl takes its AppKVaultStore default from KmmServiceLocator.getAppKVaultStore(). saveFilter writes params.moduleType?.name.orEmpty() with isAllAssignee == true through getKVault().write, and it does this before the null check on the filter object. getFilter reads the same key through getKVault().read and compares it with true. Other repositories and use cases are moving to property access on the locator and the store. They also move to typed calls such as putBoolean, getBoolean, putLong, putString and remove. The generic read and write calls probably no longer match the vault type, so this file has to follow.

I keep the change mechanical. I swap in the locator property, the kVault property, putBoolean and getBoolean. I leave the comparison with true in getFilter so that a missing value still becomes false, whether getBoolean returns a nullable value or not. I also keep the write ahead of the null check, so a call with no filter object still resets the flag. The empty-string key that all modules without a type share stays as it is. Tests should pin down three things. Saving with isAllAssignee true and then calling getFilter for the same module returns true. A never-written key returns false. Two calls with a null moduleType share one flag.